The player screen has several state bugs. Closing the channel switcher does not stop a pending switch, so the player still jumps to the browsed channel after the user has backed out. The play/pause control shows the subtitle setting instead of whether video is playing. After the channel list changes, vertical swipes keep using the old list. When channels are changed quickly, a slow stream request for an earlier channel can finish last and replace the newer channel's state. The screen should follow what the user last chose and what is actually playing.

The `LaunchedEffect` keyed on `pendingChannelIndex` and `showChannelSwitcher` cancels `channelSwitchJob` only inside the `showChannelSwitcher` branch. That job runs in the screen's coroutine scope, not the effect's, so the effect restarting does not stop it. When the switcher closes, the effect runs again but skips the cancel, and the countdown started by the last browse step still commits the channel. I'll move the cancel ahead of the `if`. Any change to either key then stops the old countdown, and a new one starts only while the switcher is open. The debounce stays the same: three quick presses from index 4 out of ten still leave pending at 7 and commit once. I'm keeping the outer scope rather than switching to the effect's own scope, because the existing comment says the job must not be cancelled just because the effect restarts. The explicit cancel is what governs it.

In `VideoPlayerUI`, the flag named `isFullscreen` is really the play state. `onPlayPause` writes `it.isPlaying` into it, or `false` when there is no player. But `PlayerControlsOverlay` receives `isPlaying = areSubtitlesEnabled`, so the play icon follows the subtitle toggle. I'll rename the flag to `isPlaying`, pass it as `isPlaying`, and pass `areSubtitlesEnabled` under its own name. The overlay's parameter list has to change to match, and the KDoc's list of owned state should say "playing" instead of "fullscreen". Any other callers of the overlay still need a look.

The swipe handler in `pointerInput` is keyed only on `isBrightSdkOptedIn`. The gesture block therefore keeps whatever `channels` it captured first, and index movement after the list reloads works against stale data. Adding `channels` as a key restarts the handler whenever the list changes.

In the view model, every `loadStreamInfo` call launches a new request without stopping the previous one. Whichever request finishes last sets `_uiState`. I'll keep the running request in a `Job`, cancel it before starting a new one, and rethrow `CancellationException` before the generic `catch`. Otherwise the cancelled request would post the generic error message over the new Loading state.

Tests should cover three things. First, opening the switcher, browsing, and closing it before the delay produces no channel change. Second, the play icon follows pause and play, not the subtitle toggle. Third, two rapid `loadStreamInfo` calls end with the second channel's result, with no error state from the first.